The view models that talk over the live data bus identify their messages with bare integers such as 65593, 65592, 65544, 65543, 65672 and 69649. The only clue to what each one means is an occasional comment, and the same number has to match by hand between sender and receiver across many files. This makes the code hard to read and easy to break with a mistyped value. The wanted result is that every bus message code in these view models is named after what it means. The numeric values on the wire must not change, so existing handlers keep working.

StayAddViewModel switches on msg.what using the literals 65672 for the device token query, 65543 for the product info query by pk and dn, and 65544 for bind. On a failed request it tells "MainAcitivty" to dismiss loading by posting 65593 with arg1 69649. On a successful bind it posts 65544 to "StayAddFragment". The inline comments are the only thing linking these numbers to their meaning, and they already talk about "case 65672" and "65593". The same values are spread across AddDeviceForAliyunSearchViewModel, DeviceImageConfigViewModel, VerificationCodeFragmentViewModel and CalibrationViewModel, and each copy has to agree with the others by accident.

I'm switching each literal to a named constant from com.galrafen.yun.util.EventType: DISMISS_LOADING_VIEW, SHOW_LOADING_VIEW, USER_BIND_DEVICE, QUERY_PRODUCTINFO_PRODUCTKEY, USER_BIND_DEVICE_FOR_TOKEN and ADD_DEVICE_LAN_RECOVER_WIFI. I could add a private constant in each class, but that keeps the duplication and the risk of drift. One shared holder means senders and receivers refer to the same symbol. The values have to stay compile-time int constants, because they are used as switch case labels. I need to check that each one equals the literal it replaces, which is easy to get wrong when the names are picked from the meanings. Codes that are not in the holder yet, such as 20756 in VerificationCodeFragmentViewModel, stay as they are for now. I'm not changing the -99 in arg2 or the 35 in arg1 either. Those are payload values, not event codes, and they keep their literal form.

Every file that gains a reference needs the EventType import. The handlers in the activities and fragments that receive these messages probably compare against the same numbers, so they should move to the constants too, or at least be checked against them. A test should assert that each constant's value is exactly the literal it replaces. For example, DISMISS_LOADING_VIEW should be 65593 and USER_BIND_DEVICE should be 65544. That way any renumbering fails the test instead of silently breaking bus routing. The existing comments that still quote raw numbers could be updated to match.